In the chat screen's `formatSize` helper, the local holding the size as a double is named `a`. That name tells a reader nothing, so the byte thresholds and divisions are hard to check. Give the variable a descriptive name while keeping the formatted output exactly as it is.

`formatSize` takes a nullable `Long` and converts it to a double stored in `a`. It then formats with a "0.00" pattern. Sizes of at least 1024*1024*0.1 become megabytes with an "M" suffix. Sizes of at least 1024.0 become kilobytes with a "K" suffix. Anything smaller returns the raw `size` with "B". The null branch is outside the part I'm editing, so I leave it alone. The logic is fine, but `a` hides the fact that the value is a byte count, and that makes the 0.1M threshold and the unit divisions harder to verify.

I'm renaming it to `bytes` in the declaration and in every comparison and division. This is a pure rename, so the thresholds, the pattern, the suffixes and the byte fallback (which still uses `size`) all stay the same. Because the variable is local, nothing else needs updating. A test should pin the boundaries: 1023 gives "1023B", 1024 gives "1.00K", and 104858 gives an "M" result. Each should produce the same string as before.